Null-safe equality checks in our model classes go through a `KotlinIntrinsics` helper, but it is imported from several different packages (`bc`, `runtime`, `intrinsics`, `util`), and in some files it is called as `equal` rather than `areEqual`. The wanted outcome is that every model's `equals` relies on one standard, well-known null-safe comparison, with the same behaviour as today, so these copies no longer need to be kept alive.

In the `Contact` class, `equals` checks `other` and then compares `id`, `registryContactTypeId`, `typeDescription`, `registryContactPatternId`, `patternDescription` and `value` one by one with `bc.KotlinIntrinsics.areEqual`. The fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The Kotlin runtime already provides exactly this in `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. Switching the import and the six calls keeps the semantics and drops the local helper. I leave the order of comparisons and the final `return true` as they are.

The same swap has to happen in every class that uses one of the scattered helpers, including those that call `equal`. Once no code references them, the duplicate helper classes can probably be deleted, but that still needs a check across the project. The Kotlin stdlib also has to be on the compile classpath, which I should confirm. A test should pin down that two `Contact` instances with identical fields, including nulls, are equal, and that a difference in any single field, including null against non-null, makes them unequal.